The favourite (collect) toggle on the product detail screen calls a product-detail network helper whose collection request now goes by a different name, in line with the helper's other requests. Tapping the icon must keep adding or cancelling the favourite exactly as it does today.

When the collect icon is tapped, the click handler fills productCollectMap with "id" and "uid". If isCollect is true, it sends the request to BaseData.getProductCancelEnjoy; otherwise it sends it to BaseData.getProductAddEnjoy. Both requests go through getProductCollection on the ProductDetailResponseUtil singleton. The icon is then switched straight away to collect or collecttwo, without waiting for the reply, and success() or filed() settles the state afterwards. The collection call on the util is being renamed to GetOneProductCollection. That matches the util's other methods, such as GetOnePhStoreProductDetailInfo. Both call sites here must follow the rename or the activity will not compile.

I could leave a forwarding method under the old name, but then the util would have two names for the same request. So I am changing both branches to the new name and keeping the arguments the same: the activity as context, the URL, the map, and the activity as listener. Nothing else in the handler changes, including the icon switch and the comment explaining it. Other callers of the old name probably exist and still need a look.

A test should tap the icon in both states and check two things. The add or cancel URL goes out with "id" and "uid". The icon swaps before the reply arrives.